Several screen and model types have been renamed across the app: the library and search filter screens, and the review, movie-details and series-details models. The generated fragment argument injector still refers to them by their old names and types. It no longer matches the project. The build breaks, and those screens would not get their arguments filled in when they open. The injector should know the current class names and cast each parcelable argument to its current model type. Argument keys, field names and the missing-argument checks should stay exactly as they are.

The injector's job is simple and mechanical. For a given target it compares className against each fragment's Class.getName(), casts the target to that fragment type and reads its arguments Bundle. Required keys are checked with containsKey, and a missing one throws an IllegalStateException such as "required argument userReview is not set". Then it assigns the fields, casting each getParcelable result to the expected model type. Because dispatch is by the class object's own name, every branch is tied to a real type at compile time.

That tie is the problem now. The rename work elsewhere in the project has moved LibraryFilterFragment to MyLibraryFilterDialog and SearchFilterFragment to SearchFilterDialog. On the model side, ReviewInfo becomes ReviewSummary, MovieDetailsModel becomes MovieDetails, and SeriesDetails becomes ContentDetails. The same sweep also touches helpers like ViewExtensions and the API accessors in the presenters. This file still imports and casts to the old names, so it will not compile against the renamed types. Even if it did, the className checks would never match the fragments that actually get created.

I'll update the imports, the two else-if dispatch checks and their local casts, and the four parcelable casts. That covers userReview in both the required-argument branch and the optional one guarded by args != null && containsKey, plus seriesDetails and movieDetails. I'm deliberately not touching the bundle keys ("userReview", "seriesDetails", "movieDetails"), the field names on the fragments, or the exception messages. Callers build bundles with those keys, and changing them would widen the change for no gain. I could try to keep the old class names alive as aliases, or switch dispatch to something looser like reflection or string constants. But this injector is meant to mirror the fragment set exactly, and a direct rename keeps it that way. The "// LibraryFilterFragment" and "// SearchFilterFragment" trailing labels will still carry the old names. They are only comments, but they will be misleading, so they probably deserve a follow-up.

The casts are where an edge case lives. seriesDetails now has to be a ContentDetails parcelable. If any caller still puts a different Parcelable type under that key, the cast fails with a ClassCastException when the screen opens, not at build time. The same holds for userReview and movieDetails. I still need to check that every place building these argument bundles writes the renamed model types. I also need to check that the fragments' fields are declared with the new types. Otherwise the assignments won't compile even after the casts change.

Outside this file, I still need to look at any other reference to the old fragment or model names. That includes navigation code that instantiates the filter dialogs and anything that parcels these models. If the injector is regenerated from annotations, the generator's inputs need to agree too, or a rebuild will bring the old names back.

For tests, I want each renamed target to have its arguments injected. MyLibraryFilterDialog and SearchFilterDialog should be recognised by className. The review, movie-details and series-details screens should end up with fields of the new model types. A test should confirm that a missing required key still throws the same IllegalStateException message. For the screen where userReview is optional, an absent userReview should leave the field unset without failing.